The chat screen's view model no longer lines up with what the chat window fragment and the media-sending code expect. The window needs the view model to count successful topic subscriptions so reconnects after the first also call the session API. It also needs it to store a media message's resolved path and key, download and cache media files, say whether the expandable banner applies, and keep polling until MQTT is back. Single and multi-image sends must use the current message-building and sending entry points. Zia child visibility should never carry an absent value.

Today the view model queues a single media message through a free-standing builder that takes metadata, caption, pill text, pill id, a compression flag, client data and the conversation id. Multi-image sends go through a repository method that takes the view model as a progress-completion listener. The Zia child visibility live data holds a pair whose second member is nullable. Meanwhile the chat window fragment reads a subscription counter (it reconnects with `unreadCount > 1`) and now observes the visibility live data through a dedicated lambda. The view model offers none of the helpers the window leans on for media caching, the banner or reconnection polling.

The need, then, is mostly API alignment. The media builder is now an extension on the metadata. It takes a caption, message id, thumbnail url, reply message data, duration, media type, a first-page-upload flag and message client data. So I pass `thumbnailUrl = null`, the duration from `metadata.duration` and `isFirstPageUpload = false`. Its `extension` parameter is where I put the conversation id. I want to look again at whether that name really means the conversation id. Pill text, pill id and the compression flag have no slot there, so I need to confirm where those now travel for single media sends rather than assume they are handled. For multiple images, I build a `SendMultipleImageMessageAction` and invoke it inside the existing `viewModelScope.launch(Dispatchers.Main)`, so cancellation on clear stays the same. I pass the view model as `vm`, the reply data as `replyData` and pill text as `associatedParentMessageId`. That mapping also deserves a second check against the action's meaning.

I make the visibility pair's second member non-null because the new observer lambda probably expects a real value. A nullable type would force checks on a path where null carries no meaning. Any remaining producers that post null have to be found and fixed, or they will stop compiling.

Next come the members the window uses. `unreadCount` is a plain mutable counter of successful subscriptions. The view model doesn't increment it itself, so whoever subscribes must do that. `updateInternalMessageMetaInDb` returns early on a null internal id. It writes path and key only when the stored bubble's collection data is a `MediaBubbleDataInterface`, and when `notifyChange` is set it republishes the curated items at index 0. `downloadMediaAndCache` launches on IO with `GenericErrorHandler` and delegates to `downloadMediaAndCache2`. It wraps the path in a `Ref.ObjectRef`, an unusual form whose purpose beyond carrying the saved path I find unclear. `shouldShowExpandableBanner` simply follows `isSessionActive()`. `watchMqttReconnection` starts a `PollingManager2` with the configured message timeout and limit, and leaves it alone if a poller already exists.

I could keep the old repository method and adapt the builder call inside the repository instead. But the fragment and the send code already moved to the action and extension forms. Keeping two paths would let them drift, so the view model follows them directly. For the helpers, putting them on the view model keeps state such as `messagePoller`, `curator` and `chatSubscriptionHandler` in one owner, instead of threading it into the fragment.

Tests should pin down a few things. A null internal id must leave the stored bubble and `indexedRvData` untouched. A media bubble must get its path and key written, with a republish only when `notifyChange` is true. Non-media bubbles must not be modified. A second call to `watchMqttReconnection` must not replace the running poller. `shouldShowExpandableBanner` must match session state. A queued single media message must carry the caption, message id, reply data, media type, client data and duration. The multi-image action must receive the pill text and pill id as given.